The simulated SIG mesh light used in our Robolectric tests cannot be found by a scan. It can be connected to, provisioned and controlled over GATT, but an app-side LE scan never reports it, so the discovery step of the bind flow cannot be tested end to end. It should show up in running scans the way a real light does, repeatedly and with its current advertisement. Tests also need a way to dispose of a node so that its background work stops and it leaves nothing behind on the shared Bluetooth shadows for later tests.

At present the node sets its name on the shadow `BluetoothDevice`, installs a GATT connection interceptor that builds a `Link` for each connection, and runs its radio work on a single-thread executor. It already knows how to build its advertisement (flags, name, provisioning service data, ZG manufacturer record) as a `ScanResult`. Nothing ever delivers that result, though. A scan started through Robolectric's `BluetoothLeScanner` shadow only records its callback, and no one calls it. Discovery is therefore invisible to tests unless each test injects results by hand, and a hand-injected result is one shot with fixed timing.

The node should behave like a real advertiser. I want a second single-thread scheduled executor, `air`, that every 100 ms with fixed delay looks up the default adapter, takes the `ShadowBluetoothLeScanner`, and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on every registered `ScanCallback`. I build the result fresh on each tick with `scanResult()`, so after provisioning it advertises whatever its current state produces. Delivering results periodically, instead of giving tests a push-once method, means a scan started after the node exists still finds it. It also means the scan code's de-duplication and repeated sightings get exercised. Stopping a scan unregisters the callback in the shadow, and the node then stops reporting to it without any extra bookkeeping.

Edge cases come next. If Bluetooth is off or `getBluetoothLeScanner()` returns null, the tick does nothing and does not throw. A throw would silently cancel the fixed-delay schedule for good. The callbacks arrive on the node's own thread, not the main looper. That matches real BLE callbacks, which also come from a non-main thread, but the scan handler probably needs to hop threads itself, and I should check that. I iterate the shadow's callback collection while the test thread may be starting or stopping scans, so that collection needs a look for concurrent modification.

Lifetime is the other half. Both executors should use daemon threads so a forgotten node cannot keep the test JVM alive. The node should also implement `Closeable`. `close()` shuts down `air` and `radio` with `shutdownNow` and clears the GATT connection interceptor on the shadow device. Without that, a device address reused by a later test would still route connections into a dead node. Tests then hold nodes in try-with-resources. I also update the class comment to say that it advertises to running scans every 100 ms.

Elsewhere, the bind service's start- and stop-scan entry points have to answer their callbacks with a success response carrying code 0. Otherwise a test waiting on them hangs even when discovery works. I should also go over existing tests that construct `SigMeshNode` and close them, and confirm that none of them injected scan results manually in a way that now doubles up.

A test should pin down several things. After a scan starts, an unprovisioned node is reported with its name and provisioning service data within a short wait. Once the scan stops, no further results arrive. After `close()`, neither advertising nor GATT connections reach the node. With the adapter disabled, the node stays quiet and resumes reporting once it is enabled again, which shows the schedule survived.